The logic that decides which media column (AM, FM or TV) should have its loading spinner hidden is copied four times, across both the radio service and the radio player class. Each copy keeps its own static scratch field and imports Constants just for that. I want a single shared place that hides the progress for the active medium, so the rule cannot drift between players.

In RadioService, both the prepared callback and the error path work out the medium the same way. They set the static field medio to Constants.RADIOSAM when MainActivity.medioActivo.AM is true and to Constants.RADIOSFM otherwise, then override it with Constants.TV when medioActivo.TV is set. After that they call MediosAdapter.ButtonHelper.OcultarProgreso(medio, pos). RadioPlayerClass repeats those two lines in its prepared and error paths. The static medio field exists only to carry that value for a moment. Sharing it as a static across callbacks is needless, and if two callbacks ran close together they could overwrite each other's value.

I'll add a static helper to ButtonHelper that takes only the position, derives the medium with exactly the same precedence (TV wins, otherwise AM decides between AM and FM), and delegates to OcultarProgreso. The helper uses a local variable, so the static medio fields and the Constants imports can go from both players. I'm putting the helper in MediosAdapter instead of a shared base class or a utility in the service, because ButtonHelper already owns OcultarProgreso, which writes MainActivity's toggle_progress array.

A test should check three things: TV takes priority even when AM is true, AM set with TV unset clears the RADIOSAM column, and neither flag set clears RADIOSFM at the given position in toggle_progress.